In the H5 sign-in tests, each login page built for a test is set up and then never torn down. Its event observers stay registered after the test ends and can react to events fired by later tests, which makes the suite order-dependent and flaky. Every login page a test opens should be fully finished when that test ends, so tests stay isolated from one another.

Today the helper that builds the login page calls Robolectric.buildActivity on NewLoginActivity, runs setup(), and returns only the activity. The controller is thrown away, so nothing ever drives the activity to destroy. Whatever NewLoginActivity registers during its lifecycle (probably event-bus or similar observers that it undoes in onDestroy) outlives the test. A later test that posts a login or web-container event could then reach a stale page from an earlier test. That makes results depend on test order.

I want to keep the helper's signature, since tests use the returned activity directly. So the builder records each controller in a list as it is built, and a JUnit @After method calls destroy() on every recorded controller. A list, not a single field, is needed because one test may open more than one login page. Destroying in @After means cleanup still runs when an assertion fails partway through a test. The ServerRule is untouched. A test that never builds a page just leaves the list empty. A useful check is that two tests firing the same event each see only their own page react, whichever order they run in.